The DTO serializers, starting with the one for `CurrentUserResponse`, refer to serialization types through short names that say nothing about what they are. Examples are `Q2.a`, `S2.g_2`, `i0_2.a`, `g3.m_2.S` and `Q2.g_2`. To see what a field's serializer does, or which exception an unexpected field raises, a reader has to trace each name by hand. These serializers should use the serialization library's own public type and helper names instead, so they are readable and easy to check. Encoding and decoding must behave exactly as they do today.

`CurrentUserResponseSerializer` handles three fields. `objectId` is a plain string, while `username` and `email` are nullable strings. `c()` returns the child serializers in descriptor order: the string serializer `i0_2.a` at index 0, then `g3.m_2.S(i0_2.a)` twice. `d(...)` loops over element indices and sets bits 1, 2 and 4 in `seen`. Any index other than -1, 0, 1 or 2 makes it throw `new Q2.g_2(index)`. `b(...)` always writes `objectId`, and writes `username` and `email` only when `output.v(...)` is true or the value is non-null. The static `descriptor` and the return types of `a()`, `c()` and `e()` are all declared with these unclear names.

The logic itself is not the problem; the names are. From the way they are used, I read them as follows. `Q2.a` is `KSerializer` and `S2.g_2` is `SerialDescriptor`. `i0_2.a` is the `StringSerializer` singleton. `g3.m_2.S` wraps a serializer as nullable, which matches the `getNullable` extension. `Q2.g_2` takes an index and is thrown for unknown fields, which matches `UnknownFieldException`. I plan to import those library names, using a static import for `getNullable` because it is a Kotlin extension property called from Java. Then I will replace each reference one for one.

I am keeping the change narrow on purpose. The class still implements `U2.A_2`, and it still uses `T2.b_2`, `T2.a`, `W2.q_2` and `V_2.b`. The method names `a`, `b`, `c`, `d` and `e` stay, as do the decode loop, the mask bits and the `v(...)` checks. Renaming the encoder/decoder types or the interface methods at the same time would make the mapping harder to check. That can come later, once the simple substitutions are confirmed.

The edge cases are about equivalence. `StringSerializer.INSTANCE` must be the same object that `i0_2.a` pointed to. `getNullable(stringSerializer)` must give the same nullable wrapping as `g3.m_2.S`. `UnknownFieldException` needs a constructor that takes an int index. Before I rely on these assumptions I still need to check each one against the library. The order of the array in `c()` must stay string, nullable, nullable, as the existing comment requires.

The same substitution applies to the other DTO serializers, and they should change together for consistency. `ParseFileDtoSerializer` has two nullable strings. `ActivityTypeDtoSerializer` reuses `ActivityTypeDto.childSerializers[2]` and assigns it to a `KSerializer[]` local, so that field's declared type probably needs the same change in `ActivityTypeDto`. `MoodDtoSerializer` also needs `DoubleSerializer` in place of its number serializer. Every file that imports `U2.i0_2` should drop that import.

A test should encode a `CurrentUserResponse` with all three fields set, decode it back, and confirm the result matches the input. That covers `seen` reaching 7. It should also encode with `username` and `email` null and check that those keys are left out and decode back as null. Decoding input with an unexpected element index should throw `UnknownFieldException`. Similar round-trip tests for the sibling DTOs would catch any wrong name mapping.